When a user deletes a scene while the backend is briefly unavailable (for example a 503 during maintenance), the queued deletion is dropped after its first failed attempt. The scene disappears locally but stays on the backend for good. A transient failure should leave the deletion queued so it is retried and the scene is removed on the backend once it answers again.

Right now UploadDeleteSceneExecutor catches any Exception from uploadDeleteSceneUseCase or resetResultsOnSomethingChangedUseCase and returns skipAndDelete. Its doc comment says so plainly: the executor uses no failure laundry. So a 503 or a network error is treated the same as a permanent failure, and the job is discarded. Other executors probably already get sorting through DeferredJobFailureLaundry. The fix is to implement that interface by delegating to DefaultDeferredJobFailureLaundry and to return launderFailure(job, e) from the catch block. Writing a separate status-code check here would duplicate the existing policy for which failures are permanent. Going by the new comment, the default laundry sends a 404 or inconsistent data to skipAndDelete and keeps the job for a retry on any other failure. A 404 on a delete probably means the scene is already gone, so dropping the job then is right.

The early return of skipAndDelete when attachedEntityKey is missing stays as it is. A Throwable that is not an Exception still leaves execute, and I update the comment to describe both. The test should delete a scene while the backend is in maintenance, wait until the UPLOAD_DELETE_SCENE job's failure_counter is no longer 0, and then clear maintenance. It should then assert that the scene no longer exists on the backend.